When the big-endian header variant pads a file for its trailing CRC16, a file whose size leaves a remainder of 3 when divided by 4 gets only one byte of padding. The two-byte checksum then overwrites the last data byte, so the written file is corrupt. Every input size should keep all of its data and still end on a 4-byte boundary with the CRC16 in the final two bytes. Separately, both header-writing paths leave the file's input or output stream open if reading or writing throws, and they should always be closed.

In the big-endian path of `HeaderFile3`, `spaceToCrc16` is computed as `4 - (fileSize % 4)`, which can be 1, 2, 3 or 4. `fileSize` grows by that amount, the file is read into a buffer of that size, and at the end `readBuf.putShort(fileSize - Short.BYTES, crc16)` writes the checksum into the last two bytes. When the remainder is 3, the padding is a single byte, so the CRC's first byte lands on the last byte of real data. That is the corruption.

The smallest fix is to keep the existing formula and correct only the short case. If `spaceToCrc16` is less than `Short.BYTES`, I add 4. Remainders of 0, 1 and 2 keep their padding of 4, 3 and 2, so their output does not change. Remainder 3 gets 5 bytes instead of 1, which keeps the total a multiple of 4 and leaves two free bytes for the CRC. I could instead change the formula to something that always reserves two bytes first, but that would also shift the padding for the other remainders and change files that are correct today. I would rather not alter well-formed output. The other header path in the same file builds its own `fileSize` in code outside what I am touching; its padding probably deserves its own look.

Both methods also open the input and output streams and close them only on the normal path. An `IOException` from `read`, `readAllBytes` or `write` skips `close()`, and the catch block just prints the stack trace. I am moving all four streams into try-with-resources so they are closed whatever happens. In the second method, `data` has to be declared before the try block, because it is used after the stream is closed. The calls themselves stay the same.

A test should feed the big-endian path files of each size remainder, with a focus on remainder 3. It should check three things: the output length is a multiple of 4, the last original data byte survives, and the final two bytes match the CRC16 of everything before them. For remainders 0, 1 and 2, it should confirm the output is byte-identical to before.